The search entry points in the product list screen still open the old TalriliaSerchActivity, while the rest of the app is moving to the LiCaiKe-named screens. Both the pop-up menu's search item and the searchs button in ChanpinActivity should open the same search screen the other tabs now use. That keeps search behaving the same across the app.

ChanpinActivity reaches search from two places. One is the menu handler, which cancels and nulls the timer before it navigates. The other is onClick for R.id.searchs. Both call moveNextActivity(TalriliaSerchActivity.class, null, Utility.DEFAULT_MOVETYEP). The same search target is being switched to LiCaiKeSerchActivity in OptionalActivity, MainActivity and MyLiCaikeActivity. If this screen is left alone, it is the one place still pointing at the old class. I only swap the class reference and keep the null package and the default move type, so the navigation works as before.

The timer cleanup before navigating stays exactly as it is. I probably need to check whether TalriliaSerchActivity still has any remaining callers, and whether LiCaiKeSerchActivity is declared in the manifest and can be resolved from this package without a new import. A test should tap each of the two search entries here and check that the started intent targets LiCaiKeSerchActivity.